This Hilt base fragment wires up its component context, the get-context-fix flag, the re-attach check, the layout inflater and the default ViewModel factory by calling helper methods with single-letter names such as `b`, `a`, `c` and `d`. Nobody can tell from the call what each one does. Some sibling fragments already call the same helpers by descriptive names, so the code base is inconsistent. I want every call site here to use the helpers' descriptive names, with runtime behaviour unchanged, so the wiring can be read and reviewed.

Today `initializeContext` builds `contextWrapper` and reads `disableGetContextFix` only while the wrapper is still null, so later calls keep the first values. `onAttach` passes `checkState` only if there is no wrapper yet or the wrapper's activity matches the new one. If that fails it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` rebuilds the inflater through `FragmentComponentManager`. `getDefaultViewModelProviderFactory` wraps the superclass factory instead of replacing it. All of this goes through opaque names like `FragmentComponentManager.b/c/d`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. Those names say nothing, and they differ from fragments such as the comment fragments, which already call `createContextWrapper`.

I am switching to the descriptive methods one for one. That means `createContextWrapper` for both the context and the inflater cases, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. I am not restructuring the logic. The inflater call becomes an overload of `createContextWrapper`, so I need to confirm it resolves to the `LayoutInflater` variant and not the `Context` one. I also need to keep fragments on `getFragmentFactory` and activities on `getActivityFactory`. A swap there would not compile with the wrong owner.

The same rename goes through `AudioListFragmentBase`, the comment fragments, the activity base and probably more. I still need to search for any leftover letter-named calls. One naming point needs a look: `contextFixApplied` in the player fragment holds a "disabled" result, which reads backwards. Tests should pin down a few things. A second attach to a different activity must still throw with the same message. The inflater's context must be the wrapped one. The default factory must still wrap the superclass one.